The transcoders in this package, GifDrawableToBytesTranscoder among them, refer to the resource and options types by the opaque names w_2 and h_2. That makes them hard to read and hard to match against the Glide library types they mean. They should use the real Glide types so the signatures read clearly and stay consistent across the package.

Right now GifDrawableToBytesTranscoder imports u1.h_2 and w1.w_2 and declares transcode as taking a w_2 of h2.c_2 plus an h_2 and returning a w_2 of byte[]. These names say nothing about what they are. The ResourceTranscoder interface, IdentityTranscoder and the bitmap and drawable transcoders all use the same two types, so the names have to change everywhere together. If only this class changes, the @Override on transcode stops matching the interface. The sensible target is Glide's own Resource and Options. I am not adding local wrappers or aliases, because the interface has to use the same types as the classes that implement it.

The method body stays the same: it still reads the drawable through get() and wraps a read-only view of the GIF data buffer, so the source position and limit are left alone. h2.c_2 keeps its name here, since it is unclear what it should become and renaming it is separate work. DrawableToBytesTranscoder's unchecked double cast has to switch to Resource as well. For a test, I would check that the whole transcode package compiles. I would also check that transcoding a GIF drawable still yields its bytes and leaves the source buffer's position unchanged.